The choose-list adapters, including the payment bank adapter, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. They should look up their row views the normal way, so they build against the generated resources and bind bank name, account, account name and checkbox correctly.

In `convert`, `PaymentBankAdapter` sets `tv_bank_name`, `tv_bank_account` and `tv_account_name` and fetches `cb_ischecked`. Each of these ids is reached through `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear where `ViewIds` is meant to come from, so I am pointing every lookup at `R.id`. The same pattern shows up in the other choose adapters. In some of them `R.ViewIds` is also imported directly, and that import has to become `R` or be dropped. I will fix them together and search the project for any remaining `ViewIds` references.

I am only swapping names. The checking logic stays exactly as it is, including the match on `getBankName()`. That means two accounts at the same bank both show as checked, and I am leaving that alone here. A test only needs to confirm that the project builds and that a bound row shows the bank name, account, account name and correct checkbox state.